The album and video tests for the awards player screen only cover the happy path, where a player's photos open as a grid. Nothing checks what happens when a player's video link is a full playlist feed address rather than a bare playlist id. Nothing checks what a user sees when the playlist or the Picasa album no longer exists on the service either. These are the cases that break quietly in production. The test suite should prove the following: a feed-address playlist still lists its videos, a missing playlist shows the general problem message, and a missing album shows the server-response error.

The player detail screen, PlayerDetail_old, reads its links from the parsed players feed. The existing test in this class parses the players XML, opens the screen at position 0 and taps the photos entry, then asserts that an ImageGridFragment fills with two images. The video button and both failure paths are untested. The stub BackendServer probably already answers for known playlists and albums and fails for unknown ones, but I still need to check which ids it knows. "PLstandInterviews02" should resolve, and "PLnoSuchList" and the album key ending "localkey009" should not.

I'll write one test that walks all three cases on a single activity. Building a new activity per case would repeat the setup three times. Instead I pull the PlayersData for position 0 out of TheApplication.global.awardsPlayersList and change its video_url or album_url between taps. That only works if the screen reads the field at click time rather than caching it in onCreate. That is worth confirming, and if the test fails there the cause is clear. After the first two steps I press R.id.button_back to return from the shown fragment, and I dismiss the error dialog so that the next dialog lookup does not return a stale one.

The first case sets video_url to the full gdata playlists URL with the v=2 query. I wait for listView_Videos to exist, fill it to two rows, and assert that the first title is "Court Runner After the Quarter-final". The second case uses a bare unknown id and expects R.string.problem_error_msg. The third case uses an unknown picasa album string and expects R.string.server_response_error_msg. Comparing against the resource strings keeps the test independent of the wording. The two errors are different on purpose. The assertions pin down which message each failure produces, so if the two error paths get swapped, the test fails.

Reading the dialog text needs a helper. A progress dialog is usually showing while the load runs, so taking the latest dialog would race. TwitterJobsTest is getting a dialogMessage() helper for its own tests. It waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog and has a message. I'll reuse it here alongside shownIn. This class then needs imports for PlayersData, TheApplication and ShadowDialog.